In the falling-leaves wallpaper renderer, the second and third leaf layers do not behave on their own. During setup, three per-index spin steps are computed, one per layer, but all three are written into the first layer's spin array, so only the last value survives. During drawing, layers two and three run their own direction-flip counters, but each flip changes layer one's movement steps instead of their own. Each layer should keep its own spin step and change its own drift direction on its own timer, so the three layers look independent rather than tied to layer one.

In the setup loop, tamfloat, tamfloat2 and tamfloat3 each rise by 0.02 per index and are meant to give each leaf in each layer a slightly larger spin step than the one before it. All three values are assigned to qSetQuay[i], one after another. The existing comment even says only the last assignment remains. So layer one's spin comes from tamfloat3, and whatever spin arrays layers two and three use are never filled by this loop. The fix is to send tamfloat to qSetQuay, tamfloat2 to spinStep2, and tamfloat3 to qSetQuay3. I expect those are the arrays the second and third layers read when they rotate, but I still need to confirm each one is declared, sized to match the loop bound, and actually used in that layer's draw code.

The drawing loops have the same kind of mix-up. The layer-two loop resets frameX2 when it reaches 23 and frameY2 when it reaches 27, and the layer-three loop uses 44 and 38. On each reset, though, they multiply thamsoDichuyenNgang[i] and thamsoDichuyen[i] by rdngaunhien.amduong(), and those are layer one's step arrays. Layer two then moves DiChuyen2 by thamsoDichuyen2[i], which never changes sign, so it keeps drifting one way, while layer one gets extra sign flips on top of its own. Each flip should act on the arrays the layer itself moves by: thamsoDichuyen2Ngang and thamsoDichuyen2 for layer two, and thamsoDichuyen3Ngang and thamsoDichuyen3 for layer three. Setup already applies amduong to thamsoDichuyen3Ngang, so those arrays are clearly meant to carry a sign.

I am not going to merge the layers into shared arrays. That would hide the bug but remove the independent motion the separate counters and arrays were built for. The counter periods stay as they are. I am also not changing how the counters reset inside the per-index loop: once one index resets the counter, the later indices in that pass skip the flip. That is existing behaviour and separate from this fix. I will update the comments so they describe the corrected data flow.

A test should check three things. After setup, the three spin arrays hold distinct values that rise by 0.02 per index. Driving layer two's counter past 23 or 27, or layer three's past 44 or 38, changes only that layer's step arrays. Layer one's step arrays stay the same when only the other layers' counters fire.